The runnables that LoginActivity_ posts for showing progress, hiding progress and hiding the keyboard carry misleading names (LoginRetryRunnable, LoginCancelRunnable, LoginCompletionRunnable). They suggest retry, cancel and completion logic that does not exist. The names should state what each one actually does, so readers stop being misled.

Each of showProgress, hideProgress and hideKeyboard in LoginActivity_ posts a runnable to the handler, so the real work happens later on the main thread. The class doc comments say these runnables call callSuperShowProgress, callSuperHideProgress and callSuperHideKeyboard. Their names don't say that. LoginRetryRunnable does the show-progress work, and nothing in it retries a login. I plan to rename each class after the method it serves: ShowProgressRunnable, HideProgressRunnable and HideKeyboardRunnable. I'll rename the files to match and update the three handler.post call sites. While I'm in the constructors, I'll rename the parameter from the plural "activities" to "activity" and assign it through this.activity.

This is only a rename. The posting behaviour and the asynchronous deferral stay the same. The classes are package-private, but I still need to search the package for any other reference to the old names before I finish. A test should check that each public method still posts exactly one runnable, and that running it calls the matching callSuper method.